The reminder card for a car's maintenance alert shows only the due line, with the date and/or kilometre target. It never shows the status line that the ITV and insurance alerts get, which gives the relative day and "faltan X km" or "pasado por X km". That status is the most useful part for mileage-based service, because owners track it by remaining kilometres. The maintenance reminder should show the same status line as the other alerts, coloured by its level, so a car with service every 10.000 km shows how many kilometres remain before the next service.

Right now the card's body always renders the due text: the formatted date and the kilometre figure, joined by " o ". After that, a guard on alert.what not equalling "Mantenimiento" wraps everything that builds the second line. That second line joins the relative day label with the kilometre string using " · ". If kmRemaining is zero or positive, the kilometre string reads "faltan …". If it is negative, it reads "pasado por …" with the value negated. The line's colour is the regular text colour only when the level is BIEN, and the accent colour for every other level, including null. So maintenance alerts lose exactly the information that matters most for them, the remaining kilometres.

I see no reason for the exclusion in the logic itself. Maintenance alerts carry kmRemaining like the others. The joining step already copes with missing pieces: the helper that builds the list from the two-element array probably drops nulls, because a date-only alert would otherwise print a stray separator. A maintenance alert with no date should therefore render just "faltan 8.000 km". I'll confirm that the list helper really filters nulls before I rely on it.

The simplest fix is to delete the condition and let the status block run for every alert. I could instead add a maintenance-specific branch that shows only the kilometre part, but that would duplicate the formatting and the colour rule for no gain. The generic block already yields the right text when the date is absent. Keeping one path also keeps the composer calls balanced. The Q(1248934934)/p(false) group sits inside the block and stays paired, and the outer p(false) after it is unchanged. So unguarding the block doesn't change the group structure, except that now it runs every time.

Edge cases still behave the same. Zero remaining counts as "faltan 0 km". Negative values show as "pasado por" with the absolute value. A null level still gets the accent colour. If both the date and kmRemaining are null, the joined string is probably empty and an empty Text is emitted. That case existed before for the other alert types too, so I'm not changing it here. Other screens that might special-case "Mantenimiento" are worth a look, but I don't need to touch them for this.

The car sheet test should pin this down. I'll give the fixture car a service interval of 10000 km in place of null. The existing maintenance intervention sits at 78000 km, so the next service falls at 88.000 km. With the car at 80000 km, 8.000 km remain. The test should find "Próximo mantenimiento" with state BIEN, due text "88.000 km", and status text "faltan 8.000 km". That confirms both that the line appears and that the kilometre maths and formatting are right.